The voice recording stop callback on the journey screen refers to the recorder through opaque names such as b_2, c, c.a and a_4. Nobody can tell from this code what it implements or which field holds the recorded file. It should use the recorder's readable types and member names, and its send-or-skip behaviour should stay the same.

VoiceRecordStopCallback implements the unclear listener type c.a and casts the fragment's recorder to b_2 to read a_4, which is the output file. If that file is null or missing, nothing happens, not even a UI reset. Otherwise it reads recordSession and either sends the audio message or deletes the file. The recorder package is getting readable names: Recorder with OnStopListener and OnTickListener, BaseRecorder with outputFile, start, stop and the listener fields. This callback has to move over at the same time as JourneyMessageFragment, AudioRecordingStopListener, CountdownListener and RecordingDurationListener, or it stops compiling.

I'm only swapping names: the imports, the implemented interface and the cast plus field access. The file check and everything after it stay as they are. The cast to BaseRecorder carries the same assumption as the old cast to b_2, so I keep it. JourneyFragment.getVoiceRecorder() probably needs its return type and wiring updated elsewhere, and I still need to check that. A test should confirm that a null or nonexistent outputFile does nothing and that an existing file still sends a message.